The Pinterest sharing test in SharingJobsTest drives the whole posting flow inline. It switches Pinterest on, walks the details pager giving each photo a description and the board, and then confirms through the select menu. That sequence is tied to exactly two photos, so it cannot be reused by other tests, such as a single-photo case, without copying it. It also acts on the Pinterest card and the description field before they are reliably on screen. The posting steps should be reusable for any number of photos and should wait for the screen to settle before interacting.

Right now the test starts SharingActivity with two photos and grabs the "PINTEREST" card the moment waitForView returns it, then clicks its switch. It loops over two pages, setting the ViewPager's current item and running 300 ms each time. It reads the description field with a plain findViewById, sets "Photo " plus the page number, and taps "Photos". After the loop it clicks menu_select, waits for "PINTEREST" again, and clicks menu_select a second time. Everything is hardcoded to two pages and inline, and the card is probably looked up before the activity has finished laying out.

I'll move this sequence into a private static helper, post, that takes the session, the activity and a photo count, and have the two-photo test call it with 2. Inside, I first wait for "PINTEREST", let the session run for a second, and look the card up again, so the switch click hits a settled view rather than a stale one. The description field is fetched with waitForView instead of findViewById, so a slow details page doesn't produce a null. With a single photo the pager may not exist or may not need paging, so I only touch the ViewPager when there is more than one photo. A helper is better than parameterising the test method itself, because future tests can share the flow while keeping their own assertions.

The existing assertions stay unchanged. The test still waits up to 30 seconds for the success dialog, and it still expects exactly two kept items containing everything that was sent. A later single-photo test should check that post(s, sharing, 1) reaches the success dialog without any pager interaction.